Transaction lookup by correlation id breaks when the id is large or negative. The slot can come out negative and fail, or land in a slot other than the one the id should map to. A transaction that has timed out also stays registered, so a late reply can still find it after rollback. Every long id should map to a valid slot, and timed-out transactions should no longer be found.

Both `obtain` and the registration in `run` compute the slot as `(int) cid % REGISTRY_SIZE`. The cast binds before the modulo, so the long is truncated to an int first. Any cid beyond int range wraps, possibly to a negative value, and Java's `%` keeps the sign, so `REGISTRY.getAndSet` can get a negative index. Even when the index is positive, it is the truncated value that picks the slot, not the real cid. I want to take the modulo on the long, then add `REGISTRY_SIZE` and reduce again so the result is always within range, and only then cast. Both sites must use the same expression so registration and lookup agree.

Separately, the `MESSAGE_TIMEOUT` handler rolls back without clearing the registry, so `obtain` can still return a transaction that has already been rolled back. I am clearing the slot with `compareAndSet` against `tr` rather than a plain set, so that a newer transaction in the same slot is not evicted. Tests should cover a negative cid, a cid above int range, `obtain` returning null after a timeout, and a timeout that leaves a newer occupant of the slot in place.